The leaderboard screen, like several other activities, builds its ViewModel through classes with unclear names: `q_2` as the provider, `b_2` as the creation extras, and calls like `u(...)` and `b()`. Anyone reading this has to guess that these are the lifecycle ViewModel provider, its creation extras, and a qualified-name lookup. The setup should read in terms of the standard lifecycle types and their named methods, so it is clear and consistent with the other screens, with no change in behavior.

Today onCreate takes the activity's ViewModelStore, default factory and default creation extras and hands them to a `q_2` instance. It then gets the KClass for LeaderboardViewModel, reads its qualified name through `b()`, and asks `q_2.u(kClass, key)` for the instance. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Judging by the key string and the three constructor arguments, `q_2` is probably the ViewModelProvider and `b_2` the CreationExtras. I plan to use `ViewModelProvider` and `CreationExtras` directly and call `getQualifiedName()` and `get(key, kClass)`. Note that `get` takes its arguments in the other order: key first, then class. I need to get that order right at the call site.

The key string, the null check on the qualified name and the Compose setup after it all stay the same. So the same key still returns the same instance after recreation. A class with no qualified name still skips building the view and goes down the throw path. The same rename applies to MemberActivity, HistoryActivity, ChangePasswordActivity, ChangeEmailActivity and QRCodeActivity, which uses `DraftDialogBinding` in place of the provider. The other files that use `q_2`/`b_2` still need a look. A test should check that two lookups through the same store return the same LeaderboardViewModel instance.